The order list crashes when an order waiting for receipt, or one in the completed branch that follows it, has delivery-separate set but no ship status from the server. Those orders should render normally, simply without the COD marker, instead of taking down the list.

In MyOrderThreeHolder, the orderStatus == 3 branch checks data.deliverySeparate and then compares data.shipStatus with 1 and 4. The branch right after it, the one that shows tvAgain, makes the same check. The null check I'm adding only makes sense if shipStatus is a boxed Integer, and I'd confirm that on DataBean. When it is an Integer and the value is missing, comparing it with an int literal unboxes it and throws a NullPointerException. Because deliverySeparate is checked first, the crash only happens for orders where that flag is true.

The fix is to put a null check between the flag and the comparisons in both places. Then a missing status falls through. In the status-3 branch it goes to the else path, and in the other branch tvItemCod keeps whatever visibility it already had. I prefer this to switching the field to a primitive int, because that would quietly turn null into 0 and also affect other readers of the bean. A test should bind an order with deliverySeparate set to true and shipStatus null in each of the two branches and check that nothing throws. It should also check that statuses 1 and 4 still show tvItemCod.